The SD card utility has two problems. Saving a message writes it into the app's private internal storage instead of the SD card folder. Reading a file back garbles any non-ASCII text, such as Chinese. Saved text should land on the SD card, be appended, and read back intact.

Right now saveToSDFile opens its stream through context.openFileOutput with Context.MODE_APPEND. That writes into the app's internal files directory, so nothing reaches sdPath, even though the class exists for SD card access. I'll open a FileOutputStream on new File(sdPath + "//" + fileName) with the append flag set to true. That keeps the current append behaviour but puts the file in the right place. It does not create sdPath if the directory is missing, so that still needs a look. The double slash is tolerated by the filesystem.

The read path calls fis.read() and casts each byte to char, which breaks multi-byte characters. I'll wrap fis in an InputStreamReader and read characters from it, using the platform default charset. That matches how getBytes() encodes on save. A test should write non-ASCII text twice and check that the file under sdPath holds both copies, then read it back and compare.